In a composition layer, setting a time-remap value callback and later clearing it with null leaves the layer with no time remap at all. A layer whose own model has a keyframed time remap permanently loses it. Clearing the callback should restore the layer's original keyframed time remapping. The callback's animation should also stop being tracked once the callback is cleared.

Today the constructor builds timeRemapAnimation from the layer model when one exists, or leaves it null. In applyValueCallback for PropertyKeys.TIME_REMAP, a non-null callback replaces that field with a new CallbackValue and adds it to animations. A null callback just sets the field to null. Two things go wrong. The keyframed remap from the model is discarded for good. And the CallbackValue that was added to animations stays in that list even though nothing uses it any more.

My fix is to keep the layer's original remap in a final field, set once in the constructor. On clear, if the current timeRemapAnimation is not that original, it must be a callback value, so I remove it from animations and then put the original back. The identity check matters: clearing when no callback was ever set, or clearing twice, must not remove the keyframed track from animations. A layer with no keyframed remap returns to null, the same as now. Tests should cover several things. Setting and then clearing a callback on a keyframed layer restores its original frame mapping. Clearing with no callback set keeps the keyframed track registered. After clearing, the callback track no longer appears in animations.